Opening the profile tab crashes when the stored profile image URL is shorter than 17 characters. The screen should load such an image instead of throwing. Short URLs should be used whole, and longer ones should keep their current last-17-character file name.

In ProfileMainTabActivity, when entireImage is non-null and non-empty, the code builds remImage from AppConsts.SERVER_ROOT, "assets/uploads/profile/", and entireImage.substring(entireImage.length() - 17). If the URL has fewer than 17 characters, the start index goes negative and substring throws StringIndexOutOfBoundsException. That kills the screen before Glide ever runs. I'll clamp the start index with Math.max(0, length - 17). That way a short value is passed through whole, and anything 17 characters or longer behaves exactly as it does today.

I also considered skipping the load for short values, which would leave the placeholder showing. Keeping the whole string is simpler, and it still gives Glide something to try. The comment above the line currently documents the exception, so it needs to say that short URLs are kept whole. The same slicing exists in AffiliateDetailActivity for organization images, so I'll clamp it there too. A test should cover lengths of 0, 5, exactly 17 and 40, checking that 17 and 40 give the same suffix as before.